The capture path keeps its pending capture (output path config plus callback) in a two-value holder from a package `g`, classes `l_2` and `r`, whose names are unclear. Anyone reading or changing the capture-finish flow has to guess which accessor returns which value. This should use the standard Kotlin pair type so the code reads plainly, with capture behaviour unchanged.

Right now `CaptureController` stores at most one pending capture in a volatile static field typed `l_2<? extends PathConfig, ? extends CameraCallback>`. `takePhoto` builds it with `r.a(config, callback)`, and `CaptureFinishListener.onCaptureFinish` reads it through `getPendingCallback`, clears it with `setPendingCallback(..., null)`, and then calls `pending.b()` for the callback and `pending.a()` for the `PathConfig`. The names `a`/`b`/`r` tell a reader nothing. I'll switch to `kotlin.Pair`, build it with `TuplesKt.to`, and read it with `getFirst()`/`getSecond()`. This keeps the same first/second order, config first and callback second. A hand-rolled holder class would also work, but the structure already is a Kotlin pair, so using the real type is the smallest clear change.

The ordering must not move. The entry is taken and cleared before the null check, so a repeated finish event still delivers once. A null pending entry still returns early, and empty paths still end with error 9902. The getter/setter signatures in `CaptureController` change together with the listener. `EmptyCameraCallback` also gains an empty `onExportFinished(Result)`. Other users of `l_2` still need a look. A test should check that a finish event hands the right config and callback to `SphereExportRunnable`, and that a second finish event does nothing.